The auth-code and login result objects handed out by the view model carry their payload untyped. Every screen that observes them, such as the auth screen and the WeChat binding screen, has to cast `data` by hand. A wrong cast only fails at runtime. The result payloads should be typed so observers get a `VerifyResponse` or a `LoginResp` directly.

Right now the `Auth` observers cast `authCodeResult.data` to `VerifyResponse` and `loginResult.data` to `LoginResp`, and `BindWeChat` does the same cast for its auth-code result. The casts exist because the result wrapper probably holds its payload as `Object`. Nothing checks that the producer actually put a matching type in there, so a mismatch shows up as a ClassCastException at the observer. The fix belongs in the wrapper: make it generic, and have the view model expose `LiveData` parameterized with `VerifyResponse` and `LoginResp`. The other option is to keep the casts and add `instanceof` guards at each site, but that still spreads the knowledge across every screen. Once the types line up, the casts can go and the observers pass `data` straight to `handleVerifyResponse`, `onLoginSuccess` and `onVerifyResponse`. On login success the payload can still be null, and `onLoginSuccess` keeps handling that, so I'll reword the comment but keep the behavior. The failure branches still read `msg` or pass the whole result. I still need to check the other places that construct or observe these results so they compile against the new generic type. A test should post a success with a typed payload and a null login payload and confirm each reaches its handler unchanged.